Opening the order list from the user-centre main screen passes a bare 1 or 2 as the "flag" extra. The same list screen, and the filter screen that shares its layout, also default that flag to a bare 2. OrderActivity already declares what those numbers mean, but the callers ignore it, so a reader cannot tell which tap opens the settled list and which opens the unsettled one. The meaning of the flag should be readable and stay consistent wherever it is sent or defaulted, with no change in behaviour. The work-status icon code should also read clearly.

Today UCMainFragment opens OrderActivity from two click handlers. onAccount puts "flag" as 2 and onNoAccount puts it as 1. OrderActivity already defines NOACCOUNT = 1 and ACCOUNT = 2, yet its own field starts as a literal 2. OrderFilterActivity also initialises flag to 2 and reads the extra with getIntExtra("flag", 2). The values line up only by coincidence of memory. Nothing ties the literal in the fragment to the constant in the activity, so renumbering one side would silently break the other.

The fix is to refer to OrderActivity.ACCOUNT and OrderActivity.NOACCOUNT everywhere the flag is sent or defaulted. That covers the two intents in the fragment, the field default in OrderActivity, and both the field default and the getIntExtra fallback in OrderFilterActivity. I considered an enum or a Parcelable extra, but the receivers read the value with getIntExtra and compare ints. Keeping the int constants changes nothing on the wire, and the activity already owns them. The comment in OrderFilterActivity says a missing extra becomes 2. That still holds, since ACCOUNT is 2, but it should probably be reworded to name the constant. Other places that send or compare "flag" may still use bare numbers and need a look.

While in the fragment I also tidy two readability issues. The work-status branch builds a Drawable named closeable for the blue, red and yellow status icons, which says nothing about what it is. I rename it statusIcon in all three branches. The text, the mipmap chosen, the bounds and the setCompoundDrawables call stay as they are. newInstance returns the new fragment directly instead of through a throwaway local. getResources().getDrawable is deprecated, but swapping it is a separate concern, so I leave it.

Behaviour must be identical. A test should check that tapping txt_account starts OrderActivity with flag equal to ACCOUNT (2) and txt_noaccount with NOACCOUNT (1). It should also check that OrderFilterActivity started without a flag falls back to ACCOUNT, and that each workingStatus branch still sets the same text and icon.